The context setter on the special-sale adapters is cryptically named setC, backed by a field named c. That makes call sites and docs hard to read. The setter and its field should carry the full, conventional name "context", consistently across the adapters and their callers.

Today CarSpecialSaleApplyListAdapter holds a private Context c set through setC. Its click listener passes c to PageHelper.startNextAct. The Javadoc says setC must be called before any click, because a null c would be handed straight to startNextAct. BuyCarEncyclopediaAdapter and SpecialSaleOrderAdapter have the same c/setC pair. The single-letter name says nothing about what it holds. I am renaming the field and setter to context/setContext and keeping the behaviour identical: the same value reaches the same startNextAct call. This is a plain rename, not a move to the base adapter's mContext. SpecialSaleOrderAdapter already uses mContext, and its comment notes the difference, so collapsing the two would be a separate behavioural decision.

The rename has to reach every caller. CarSpecialSaleFragment calls setC(getActivity()) and must switch to setContext. Any other callers of setC on these adapters still need a search. The comments that mention setC must be updated too. There is no logic to test beyond the code compiling and a click still opening BuyCarEncyclopediaFragment with the context that was set.